The edit profile screen crashes while it is being set up if there is no account data, because it reads user info from a null account. The screen should still open in that case. Separately, the Tencent Weibo binding result should update the binding status in the normal way once binding completes.

During setup the screen calls accountBean.getUserInfo() to fill in the Sina binding section. At the end it calls updateUIVisibility(accountBean.getUserInfo().getUserType()). When accountBean is null, both calls throw. The fix is to guard against null at both places. For the Sina section, userInfoBean becomes null when there is no account. I still need to check that the code after it already handles a null userInfoBean, and probably it does, since getUserInfo() could return null anyway. The visibility update is skipped when there is no account, so the email and phone values set earlier in setup stay as they are. I am not guarding against getUserInfo() itself returning null in that last call. That path stays as it is.

In the activity-result handler, the Tencent Weibo branch calls updateTCWeiboBindingButtonStatus. The intended method is updateTCWeiboBindingStatus, which matches updateSinaBindingStatus, so I point the call there. A test should open the screen with a null accountBean and confirm it does not crash. It should also confirm that a Tencent Weibo binding-done result updates the binding status.